Several tests in the appointment booking test class each repeat the same steps in full. One sequence starts a new booking from My appointments: press the book button, wait for and tap the "Motor insurance" topic, then move to the branch step. Another picks a branch from the list and presses its select button. The copies make the tests long, hide what each test actually checks, and mean any change to the booking flow has to be fixed in several places. The tests should share these steps, and each test should behave exactly as it does now.

Three tests currently open a booking the same way. They call click on R.id.book_button, settle until "Motor insurance" is present, tap it, and call toBranchStep. The first test keeps the GoogleMap that toBranchStep returns, because it later checks the camera target. The other two ignore it. Two of the tests also finish the branch step the same way: tap "Sydney CBD", settle until select_branch_button is shown, then click it. The class already keeps toBranchStep and toDetailsStep as Activity extension helpers, so the repetition is probably just a gap in that pattern rather than a deliberate choice.

I'll add two more private Activity extensions that match the existing style and their short KDoc comments. The first runs the book-button-to-branch-step sequence and passes toBranchStep's GoogleMap back, so the first test can still use the map while the others drop the result. I could instead pass the topic in as a parameter, but every caller uses "Motor insurance". Adding a parameter now would be a guess about future needs, and the name can say it takes the first topic. The second helper takes the branch name, since choosing a branch is the one place where a different value plausibly matters. Those are both reasons for parameterizing one helper and not the other.

The waits need care. In the first test, the old code settled on "Sydney CBD" being shown right after tapping "Parramatta, NSW". It then asserted the camera target, and only after that tapped the branch. In the details-prefill test, the old code settled on "Sydney CBD" right before tapping it. If the branch helper starts with its own settle on the name being shown, the prefill test keeps its wait. The first test gets an extra settle, but it returns at once because the branch is already showing. So the first test can keep its explicit settle and camera assertion ahead of the helper call, and nothing it checks changes order.

The suburb-search test uses only the booking helper. It keeps its own settle on "Sydney CBD" because it never picks a branch; it goes on to type into suburb_search. The View import stays in use because the helper still looks up select_branch_button. No other file changes, and the helpers stay private to this class.

This is a pure refactor with no new test. What matters is that all three tests still pass, and that each still asserts the same things: the map's camera target after the suburb choice, the name prefilled as "Alex" after last_name is removed from the stored customer, and the suburb list results. I'll make sure the first test still binds the returned map before it reads cameraPosition, and that every settle from the old sequences is still there in the same order.